In the attendance time picker popup, each row of the time list is currently built as if it held a whole nested list (a RecyclerView named rvGrade) instead of a single entry. Each row should show one time as text and visibly mark whichever time the user has picked, so the popup reads as a simple single-choice list. Users need to see which time is selected.

Right now the item binding for item_attendance_time_pop exposes just one view, a RecyclerView named rvGrade. It has no bindable variables, so the adapter can't pass in the time string or tell the row whether it is selected. That looks like a layout copied from the popup container rather than a real row layout. The reward goods and goods type popup items have the same problem, and I'm reworking them in the same way. So I'm changing the binding to expose a TextView tvName, with two bindable variables: entity, the time as a String, and isSelection, a Boolean.

I could have kept the row plain and set the text and colour by hand in the adapter. Binding variables keep it consistent with the other popup items, though. isSelection is a nullable Boolean, so the Impl has to treat null as unselected, which Boolean.TRUE.equals does. A null entity should give empty text, not the word "null". The layout XML and the adapter that binds these rows probably need updating too, since anything still calling rvGrade breaks. A test should check that setting isSelection true marks tvName as selected and recolours it, and that null or false leaves it unselected.